The shop main web activity fails to build because three of its calls do not match the APIs the project uses: the WeChat mini-program type constant, the drawer fragment's refresh call, and the accessor that reads the JSON payload from a web message. The screen should compile again and keep its behaviour: launching the payment mini program in its release version, refreshing the wallet info when the left drawer opens, and parsing the params of message 2101.

Right now the activity sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. When the left drawer opens, it calls drawerFragment.refreshData() in two places. In the message handler it reads the payload with msg.getMessageJson(). None of these names seem to resolve. The WeChat SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE. The sibling ShopMainWebActivityTwo already calls drawerFragment.loadWalletInfo() after opening its drawer. The message class probably exposes getJsonObject(), though I still need to check that in the message type.

The SDK constant looks misspelled, but I have to use it exactly as the SDK declares it. "Correcting" the spelling is what breaks the build. I could add a refreshData wrapper to the drawer fragment, or a getMessageJson alias to the message class. That would spread names that nothing else uses. Pointing this activity at the same methods the other screens call keeps one path for the wallet refresh and one for the payload. Both drawer branches get the same fix, because the toggle logic is duplicated.

The same work also fixes ShopMainWebActivityTwo, which swaps its single-letter drawer calls for isDrawerOpen, closeDrawer and openDrawer and uses the same SDK constant. In OrderActivityshopWebView, the showAtLocation calls get an explicit View cast on findViewById. There is no real logic to unit-test here, so the check is that the module compiles. After that, a manual pass should confirm three things: opening the drawer with flag 1 loads the wallet info, the payment message still reads sessionId from params, and the mini-program launch targets the release version.